The global search test only covers typing a query and seeing results. Nothing checks what an empty search shows. The search tab should show its zero-state message with no action button visible, and a test should fail if that regresses.

Today the test in GlobalSearchFragmentTest starts the backend and hosts the search tab the way home's pager builds it, through DefaultHomePagerAdapter.createFragment(1). It then types "the" into search_field and waits for "Dawn Runner" to appear. The state before any query is never looked at. So the zero state could lose its text, or the generic item could show a stray button, and the test would still pass. I want the empty screen checked before typing.

I'll use Screens.idleUntil, waiting until the global_search_zero_state string shows up in Screens.texts on the decor view. That matches how the test already waits for results, so it won't be flaky about load timing. After that I'll assert that genericItemButton is not shown. I'm using isShown rather than a visibility check because it also catches a hidden parent. The find relies on the button id being present in the zero-state view, which probably holds since the zero state reuses the generic item layout, but that still needs a look. The test needs the View and assertFalse imports.